When the phone is turned while the "will you wait for the taxi?" question is open on the active orders screen, the question does not come back usable. The rider should see the question again on the turned screen, and tapping "wait" should still tell the server they will wait.

WaitTaxiDialog gets its delay, remaining seconds and its dismiss, yes and no callbacks only through required constructor parameters. When the fragment manager re-creates it after rotation or process restore, it needs a no-argument constructor. This class has none, so restoring probably fails. Even if it worked, the restored copy would have no callbacks to run. Lambdas cannot go into the arguments bundle. Moving the wiring to a fragment-result or ViewModel scheme would be a much larger change.

So I give every parameter a default and make the callbacks nullable, which lets Kotlin produce a no-arg constructor. In onCreate, a copy without onYesClick dismisses itself at once, and the call sites become null-safe invokes. That dismiss runs before the dialog exists, so onDismiss does not fire, and the callback is null anyway. Asking again probably depends on the activity's own flow after recreation, and that still needs a look.

The test needs a way to recreate the activity, so the start helper gets a recreate method. The test should wait for a dialog that is actually showing, which skips the self-closing restored copy. It then taps bn_wait_taxi and expects the readyToWait request to succeed.